The project keeps a set of type aliases that rename OkHttp's call and WebSocket types, including internal implementation classes. These make the code harder to follow than naming the OkHttp types directly. The unneeded aliases should go, and code should refer to OkHttp's own types, with no change in behaviour.

In MultiActionFunction, kind 7 casts target through HttpCall to HttpCallImpl and cancels it. Every other kind, including 8, takes the else branch, which casts through WebSocketConnection to WebSocketImpl and calls close(1001, null). These names are only aliases for okhttp3.Call, RealCall, okhttp3.WebSocket and RealWebSocket. The alias file is dropping them, along with TaskScheduler, ConnectionListener and the DEFAULT listener extension, so this file has to import the OkHttp types directly. I keep the two-step casts as they are: the interface first, then the implementation. That way a mismatched target still fails at the same point with the same exception.

Behaviour stays the same. Kind 7 still cancels, the else branch still closes with 1001, and a wrong target type still raises a cast failure. Other users of the deleted aliases and of DEFAULT probably exist and need the same treatment, so I'll search for them. A test should check that kind 7 cancels a RealCall and kind 8 closes a RealWebSocket with code 1001. It should also check that a mismatched target still throws ClassCastException.